ObserverAdapter only wraps functions taking Any?, so it can only act as an Observer<Any?>. Callers that observe LiveData of a concrete type cannot use it without casting or losing type information. The adapter should work for any element type, keeping the function's parameter type.

Right now ObserverAdapter takes a function of type (Any?) -> Unit and implements Observer<Any?>. Its onChanged receives Any? and passes it straight to the function. Equality and hashCode delegate to the wrapped function, and getFunctionDelegate returns it, so two adapters around the same function match. Because the type is fixed to Any?, a caller with a LiveData of a specific type either gets an observer type that does not fit or has to widen its function to Any? and cast inside it. I will add a type parameter T to the class, take a (T) -> Unit, implement Observer<T>, and make onChanged take T.

Nullability then follows whatever T the caller picks, so nullable values still pass through unchanged when T is nullable. Equality and hash logic stay as they are, still keyed on the function. Every place that builds the adapter probably needs a look, since inference may now choose a narrower T. A test should check that an adapter delivers a typed value to its function, and that two adapters around the same function are still equal and have the same hash.